The connection's state enum, current state and notification icon and title live in a holder called Preconditions2, which is a misleading name for shared v2ray connection settings. Give that holder a name that says what it keeps, and update every user, including the main screen, so the code is easier to read.

MainActivity reads Preconditions2.currentState in both onResume and onCreate to choose the status animation and text. The value is compared as a string against decoded state names. The same holder is used elsewhere. ConnectionInfoReceiver writes currentState from V2RAY_CONNECTION_INFO broadcasts. MainClickListener checks it against DISCONNECTED. DisconnectNotifier takes notificationIcon and notificationTitle from it. V2rayManager types its connectionState with Preconditions2.State. None of this is about preconditions, so the name misleads.

I plan a pure rename to V2raySettings. Its fields and enum values stay the same, with currentState defaulting to DISCONNECTED, so behaviour does not change. I could also split the state from the notification fields into separate classes. That would touch more callers for little benefit, so I am keeping one class. In MainActivity only the import and the two reads change, and the string comparisons stay as they are.

The enum is sent through broadcasts as a Serializable. Any code that still names the old class would either fail to compile or stop matching the instanceof check, so every reference must move, including the tests. The existing Robolectric tests should still assert CONNECTED after the service starts and DISCONNECTED after a stop.